The main screen's activity only talks to its libraries through short, meaningless names: one-letter calls for event-bus registration, image loading, fragment transactions, toasts and screen navigation. Nobody can tell what the tab switching, the re-login event or the "press back again to exit" logic actually does without guessing. It should read in the real, public API of the libraries and of our base activity, with behaviour unchanged: same tab icons, same fragment hide/show, same toasts, same login redirect. The same cleanup is going on in the login screen and related callbacks, so this screen should match them.

Right now the activity registers itself with the event bus through `i.a.a.c_2.b().f(this)` and `.k(this)`, and unregisters in `onDestroy` with `.m(this)`. Its subscriber method carries an annotation named `l`, which only pairs with `ThreadMode.MAIN`. Tab icons load through `c_2.e(o).m(...).d(...)`. Fragments switch through a type `r` taken from `q.a()`, with calls `g`, `f`, `i`, `c`, and the visibility and added checks are `G()` and `D()`. Toasts and navigation go through `C(new b_2(this, false, msg))` and `C(new BaseActivity$b(this, intent, -1, true))`. Every one of these names is unclear. The only way to read them is from how they are used, and that is the whole problem.

From the usage the meanings are fairly clear. The registration pair is EventBus's `getDefault()`, `isRegistered`, `register` and `unregister`, and `l` is `@Subscribe`. The icon chain is Glide's `with(context).load(id).into(view)`, so `o` is the base activity's `context`. `r` is a `FragmentTransaction`. `g`, `i` and `c` are `hide`, `show` and `commit`, and `G()` and `D()` are `isVisible()` and `isAdded()`. The `b_2` wrapper posts a short toast, which `showShortToast` does in the base class. The `BaseActivity$b` runnable with request code -1 and a true flag is what `toActivity(intent)` probably does with its defaults. I still need to check the base class to be sure the defaults really are -1 and animated. The field `x` assigned in `onCreate` becomes `exitAnim`. The login screen already uses `context`, `toActivity` and `showShortToast`, and `DialogResultListener` uses `context` and `toActivity`, so this keeps the screen in line with them.

I'm not adding wrappers or local helper methods around the opaque calls. The base class already exposes these helpers, and the sibling files are being moved onto the same names, so one vocabulary across the app is better. For fragments I'm writing the transaction calls directly, not adding a helper, because this is the only place in the screen that switches them.

Two details need care in the fragment code. First, the local variable is still named `fragmentManager` but now holds a transaction, so it shadows the activity's field of the same name. The transaction therefore has to come from `this.fragmentManager.beginTransaction()`. Renaming the local would be cleaner, but I'm keeping the change tight. Second, the old add call passed the container id, the fragment, a null tag and a literal 1. I read that 1 as the internal add operation code, so the public `add(containerId, fragment)` should behave the same. The early return in `selectTab`, for the case where the current tab is tapped again while its fragment is visible, has to keep checking `isVisible()` exactly as `G()` did.

Elsewhere in the activity nothing else changes. The re-login case for code 10086000 still shows its toast, clears `KEY_IS_AUTO_LOGIN`, starts `LoginActivity` from `context` and finishes. The back-press logic keeps its 2000 ms window before calling `moveTaskToBack(false)`. The imports swap from the obscure packages to `androidx.fragment.app.FragmentTransaction`, `com.bumptech.glide.Glide`, `EventBus` and `Subscribe`. The `BaseActivity$b` import goes away.

A test should cover several things. Registration must happen once and be undone in `onDestroy`. A `MessageEvent` posted on the main thread must reach `onMessageEvent`. Code 10086000 must lead to `LoginActivity` with auto-login turned off. `selectTab` must hide the previous fragment, add the new one only once, and show it. Tapping the visible tab again must do nothing. Two back presses within 2000 ms must send the task to the back, and the first press must only toast.